In the POST request task, the buffer that collects the response body is called `sb`. That name suggests a StringBuilder, but the buffer is a byte stream. It should get a name that says what it holds, so readers don't misread how the response text is built. Behaviour must not change.

When the response succeeds, the current code reads the input stream in chunks of 1024 * 1024 bytes into a ByteArrayOutputStream named `sb`. It closes the stream and puts `sb.toString()` into a Message with `what` 1001 for the handler. The name `sb` is a habit carried over from StringBuilder, and it hides the fact that this is raw bytes decoded only at the end. The comment just above talks about charset, which makes that difference matter. Renaming the variable to `response` describes its role. I'm keeping the rename local rather than also changing how the bytes are decoded, since that would be a change in behaviour and not a naming fix.

The variable is local to this block, so its three uses are the only places to update. The same kind of naming cleanup is being made in the banner SDK, where a pixel width was misnamed as dp. Nothing new needs a test here. Any existing test of the 1001 message payload and the 1002 failure path should still pass unchanged.